Deleting a saved design from the "my designs" screen can leave things half-done. The success toast shows, but if the design's thumbnail file is already missing, or cannot be deleted, the design's linked image files and their image component rows stay behind. The design also stays in the list until the screen reloads. The user is told the design was deleted but still sees it, and orphaned image files keep using storage. Once the database deletion succeeds, the linked images and the list entry should be cleaned up no matter what happens to the thumbnail file.

In the dialog's click handler, once the database deletion reports `isSuccess`, the code shows the success toast. It then calls `fragment.deleteFile` on the thumbnail URI and stores the boolean in `deleted`. All remaining cleanup sits inside `if (deleted)`. That cleanup loops over `components`, looks up each one's IMAGE components, deletes the first file, and runs the DELETE on that template's IMAGE rows in COMPONENT_INFO. It also removes `myCreation` from `fragment.templates` and calls `notifyDataSetChanged`. So a thumbnail that was already gone, for example cleared by the user or never written, blocks everything else. The design's rows are already deleted at that point, so that toast and the list disagree.

The cause is that the thumbnail result is used as a gate, when it should only be a best-effort step. I'm keeping the thumbnail `deleteFile` call but ignoring its return value. The per-component image loop and the list removal will run unconditionally inside the `isSuccess` branch. One alternative would be to show the toast only when the thumbnail deletes, but that misstates what happened: the database rows really are gone. Another would be to throw or warn when the file is missing, but there is nothing the user can do about it. The loop keeps its inner try/catch, so one bad component still prints its stack trace and does not stop the others. `dbHelper.close()` still runs on every path afterward.

Edge cases to consider. A missing thumbnail and a thumbnail whose delete fails both now lead to full cleanup. An empty `components` list skips the loop but still removes the entry. An image file that is already gone makes `deleteFile` return quietly, and the row delete still runs. When `isSuccess` is false, nothing changes. I should check whether `deleteFile` itself can throw on a malformed URI. That call sits outside the loop's try, so a throw there would skip the cleanup.

A test should delete a design whose thumbnail file is absent. It should assert that the IMAGE rows for its templates are gone, that the image files are deleted, and that the adapter no longer lists the design. It should also confirm that the normal path, with the thumbnail present, behaves the same as before.